Several swipe binder classes, including the tablet investigate expandable row's binder, refer to the placeholderview library through short names whose meaning is unclear: a base class, a frame view type, a swipe option type and a decor type that read as single letters or suffixed inner names. Nobody can tell at a glance what these binders extend or receive, and they are hard to check against the library. I want every swipe binder to use the library's descriptive public swipe types, with the same layouts, view lookups, clicks and empty swipe hooks as before.

The tablet investigate binder extends m with the type arguments TabletInvestigateExpandableItemView, l.a_2, l.b_2 and g. Its bindSwipeView, bindViews, bindClick and bindLongClick overrides all take an l.a_2 as the item view. The constructor passes R.layout.tablet_item_investigate_expandable and true to super. bindViews looks up ie_tv_expandGroupTitle and the other children with findViewById and casts them. bindClick hooks the header toggle and the add/edit actions callback. bindSwipeView and bindLongClick are empty. The class behaves as intended. The trouble is only that the names in its type signature are unclear: nothing says that m is the swipe binder base, that l.a_2 is the swipe frame view, that l.b_2 is the swipe option, or that g is the decor.

I plan to map each name one-to-one onto the library's named types: m to SwipeViewBinder, l.a_2 to SwipePlaceHolderView.FrameView, l.b_2 to SwipePlaceHolderView.SwipeOption, and g to SwipeDecor. I also replace the three imports with those names. I am not adding local aliases or a wrapper base class. That would be another layer to keep in sync and would still hide which library type is in play. Method bodies, comments, the layout id and the constructor arguments stay exactly as they are, so binding and click behaviour does not change.

The main pitfall is override signatures. The second type argument in the extends clause has to be the same type that every overriding method takes as its item view. If I change the superclass but leave l.a_2 on any of bindSwipeView, bindViews, bindClick or bindLongClick, the @Override check probably fails. So I switch all four parameter types at the same time as the extends line. The same rewrite applies to the other swipe binders that share this pattern: ActionsItemView, ReviewItemView, ExpandableCopyItemView, PatientBloodTypeItemView, and probably more. The multi-line extends clause in ExpandableCopyItemView needs care. Anything else in the project that still imports g, l or m from the library needs a look too, so no mixed usage remains.

Verification is mostly that the project compiles with every binder resolving against the named types. Beyond that, a test should confirm that this binder still inflates tablet_item_investigate_expandable, fills the ie_ fields in bindViews, and that a header click toggles the children while add/edit calls the actions callback only when one is set. It should also confirm that swiping does nothing, since every swipe hook stays empty.